In the AIDL callbacks dealWithTvMsg and dealWithAvMsg, the android.os.Message built for the handler sits in a local named "vs", which tells a reader nothing. Please give it a descriptive name so both handlers read clearly and the same way. Nothing about how TV or AV messages are processed should change.

Today each callback logs the id and msg, builds an android.os.Message in a variable called vs, sets what to MSG_TV or MSG_AV, puts msg in obj, fills arg1 from Integer.valueOf(id), and hands it to myHandler.sendMessage. The name vs is unclear and gives no hint that it is the outgoing handler message. I am renaming it to message in both methods. That is a plain, descriptive name, and it does not clash with the msg String parameter. I am not switching to Message.obtain or changing the object's type, because either would be a change in behaviour, and this work is readability only.

The existing comments about id stay as written, and they still hold. id has to be a decimal int string or Integer.valueOf throws NumberFormatException and nothing is posted, and "007" arrives as 7. Every use inside each method has to be renamed: the field assignments and the sendMessage call. A leftover reference to vs would not compile. Since no behaviour changes, no new test is needed. Any existing check that a TV or AV message reaches the handler with the right what, obj and arg1 should pass unchanged.